The Receipt model has a field called `title` that actually holds the booking's passenger count. Anyone reading the receipt card's "N passengers" line has to guess what `title` means. The name should say what the value is, and the model's doc should describe the booking plainly, without the aside about what a mapping calls it.

Receipt is a plain data class. Its Int field `title` is what the receipt card prints in front of the passengers string resource. So it is a count, not a title. The class doc also carries a parenthetical saying that "the mapping calls it BookingDetails". That aside tells a reader nothing about the screen. I'm renaming the field to `passengerCount` and trimming the doc. The doc keeps the notes on ISO date-time text and the arrivalDay return types, since those still hold. Adding a new accessor and keeping `title` would leave the misleading name in place, so a plain rename is the better choice.

The field is @JvmField, so Java callers read it directly. ReceiptCardLambda must switch to `receipt.passengerCount`, and its comment should say "passenger count". Passenger gets the same treatment: gender, age, seatType and seatNumber replace its vague detail fields. Every constructor call, probably in the booking mapping, must be updated as well. A test should build a Receipt and check that the card text is the count, a space, then the suffix.